The chat head callbacks, this dive-head opener among them, are written against an unclear single-letter callback interface and future type. Their methods are named `a` and `a_`, so nobody can tell success handling from failure handling without tracing the code. They should use Guava's standard public callback and settable-future types, with readable method names. That makes the code understandable and compiles against the normal library. Behaviour must not change.

Today `OpenDiveHeadCallback` implements `i<Void>` and holds a `com.google.common.d.a.aa` as `resultFuture`. `a(Void)` runs `openDiveHead()`. That logs an "open" event for `diveHeadKey`, completes the future via `a_(null)`, and only then calls `notifyStateChanged()`. `a(Throwable)` logs through `DebugLog.d` unless the throwable is a `CancellationException` or level 3 is not loggable, and it also completes the future with null. The two overloads named `a` hide which one is success and which is failure, and `a_` says nothing about what it does. I'll move to `FutureCallback<Void>` with `onSuccess`/`onFailure`, type the field and constructor parameter as `SettableFuture`, and complete with `set(null)`.

A thin adapter over the old types would leave the unclear names in place. The sibling callbacks (`OpenSpaceCallback`, `CollapseCallback`, `SpringInCallback`, `OpenThreadCallback`, `DismissAllCallback`) all move to the same API, so doing them together keeps things consistent. The constructor signature changes, so wherever `ChatHeadsController` builds this callback and its future still needs a look, and it probably needs to create a `SettableFuture` too.

The ordering must be kept: the future completes before `notifyStateChanged()`. Failure must still complete with null, so callers can't tell the outcome from the value. A test should pin down both points. It should also check that a `CancellationException` completes the future without logging, and that a success logs exactly one "open" event.